The payment code checks the same facts about a payment in several different ways. Some places pass PaymentData into free-standing helpers such as hasMoneyPayment(paymentData) or isCompleted(paymentData.order). Others read property-style members like paymentData.hasCard or order.isCompleted. This makes the logic harder to read and keeps two parallel APIs alive. The payment-state logic should use one consistent form: asking the payment data or order directly, for example paymentData.hasTips(). Behaviour must stay exactly the same, including completion, control-state and method selection.

In this file, isPaymentCompleted, getRegularControlState and getPreorderControlState all call top-level helpers that take PaymentData as their first argument: hasMoneyPayment, hasTips, hasMobilePayment, hasCardPayment, hasGPayPayment and hasAvailableCashPayment. Order completion goes through isCompleted(paymentData.order). Other parts of the feature read the same facts as properties, for instance paymentData.hasCard and paymentData.order.isCompleted in the button-state builder. The inconsistency comes from the predicates having been exposed in more than one shape. I want a single shape. Receiver-style calls on PaymentData and the order fit best, because each predicate is really a question about that object. Function calls rather than properties also make clear that hasGPayPayment and hasMobilePayment take the isGooglePayAvailable flag.

Here the rewrite is mechanical. The conditions, their negations and their ordering stay exactly as they are. The completed-order expression still returns false only when the order is completed and either there are no tips or there is no mobile payment. getRegularControlState keeps deliberately shadowing isGooglePayAvailable with the combined result of hasGPayPayment, so the remaining branches still see the combined check and not the raw flag. The preorder variant follows the same pattern. I have to pass the flag through to hasGPayPayment and hasMobilePayment unchanged and not drop it.

The same conversion has to happen in every caller. That includes the payment-method selection, the tips state, the button state and the common state. The property reads there become calls. This is probably also the moment to finish related naming cleanups, such as the result-action names and the selected field, and those constructors and copies need to follow. I still need to check whether the old free functions have any remaining users before I remove them. Tests should pin down unchanged behaviour: isPaymentCompleted across money, tips and mobile-payment combinations for completed and uncompleted orders, and the control state with and without Google Pay.